The event popup shows start and end times wrong. The hour comes out on the 24-hour clock but is followed by am or pm, so an evening event reads like "21:30 pm". Times can also be shifted, because the stored time is read in a fixed zone rather than the device's. Users need the popup to show the event's real local time on the 12-hour clock, for example "09:30 pm".

Today PopupAgenda parses eventstartdate and eventenddate with a "yyyyMMdd'T'HHmmss" formatter fixed to "WST". It builds the display text from the Date.toString output, which is written in the device's zone. The time field, when[3] or when_[3], is cut at its last colon, leaving a 24-hour "HH:mm". returnampm then adds am or pm. So the hour is wrong twice. It is shifted whenever the device is not in the WST zone, and it is never converted to the 12-hour clock.

My fix is to parse in TimeZone.getDefault(), the same zone toString uses, so the date parts and the am/pm marker agree with the hour. I will then format each parsed date with an "hh:mm" SimpleDateFormat rather than keep cutting strings. That also covers noon and midnight as 12. The same WST setting is in TimeEvent and should change there too. A parse failure still falls into the existing try. A test should check that 213000 shows as "09:30 pm" and that 120000 shows as "12:00 pm".